Rows in the sniffed video results list react the instant a finger lands on them. Trying to scroll the list by dragging over a row toggles its selection or starts a download by accident. A row should respond only to a completed tap, and scrolling should not trigger it.

Right now SniffVideoItemTouchListener.onTouch acts only when the action is ACTION_DOWN and swallows every other event. So the selection toggle, or the download start, fires on the first contact. Any scroll gesture that happens to begin on a row counts as a press. That is the cause of the accidental selections. The listener also consumes everything, so the row never gets a normal click either.

The smallest fix is to key the same branch on ACTION_UP instead. The action then happens once, when the finger lifts, and the pendingUrls guard still stops a second download for the same URL. When the list takes over a drag, the row should probably get ACTION_CANCEL rather than ACTION_UP, so a scroll does nothing. I still need to confirm that with the containing list. I considered moving to an OnClickListener, but that means rewiring the adapter, and the listener has to keep consuming events. Because of that consumption, the ACTION_DOWN swallow is probably what makes the row keep getting the later events.

A test should pin down three things. A down followed by an up toggles the row exactly once. A down followed by a cancel leaves it unchanged. A row whose URL is already pending stays untouched.